Across the activities, config parsing carries redundant casts on the result of JsonUtils.fromJson, and locals have vague names like kStr, temp, mdata and contentView3. Tidy these so the category-lookup code and its neighbours read clearly, with no change in behaviour.

In initCategoryData the cached config string is parsed with JsonUtils.fromJson and then cast to AppConfigResponse.AppconfigData. The class is already passed as an argument, so the cast looks redundant. That is probably because fromJson is generic over the requested type, but it still needs a look before I drop it. The selected category's code is turned into a String by appending "". It then sits in kStr, a name that says nothing about the value, and it is compared against each first-level category's getK(). The same pattern repeats elsewhere: temp in the vendor screen, mdata and mConfigInfo in the detail screen, contentView3 in follow-up.

I rename kStr to categoryKey and drop the cast. The matching logic stays as it is. The "" concatenation still turns a null key into the text "null". The loop still has no break, so the last match wins. A bigger rewrite, say a break or a map lookup, could change behaviour, so I keep this to pure naming. A test should pin down that a duplicated code still selects the last index and its children, and that a missing config gives a null shopConfig.